The two NETID setup screens and the rest of the app refer to the same shared state in Main under different field names. A code scanned over Bluetooth on one screen is stored where the manual NETID screen probably never looks. The "lookup in progress" guard is split across two flags. The server, pin-code, rail and reconnect state is set under names that may not match what the connection logic reads. Each piece of shared state should have one agreed name everywhere, so that registering or switching a NETID from either screen resets and updates the same values the rest of the app uses.

The Bluetooth/QR screen reads a line from the receive stream and, if it is longer than 5 characters, stores it in Main.scannedCode before calling scanqr and finishing. The manual NETID screen instead looks at Main.pendingNetId and promotes it to Main.netId when it is longer than 3 characters. Those are probably two separate static fields, so a scanned code likely never reaches the screen that consumes it. The busy flag has the same kind of drift. This screen sets and clears Main.netIdBusy, while the manual screen uses Main.netIdLookupBusy. Two lookups could run at once without either seeing the other.

The post-lookup bookkeeping diverges further. On a "pw:" reply this screen sets regServer to "Nothing I know of", connectStep to 2, retryLimit to 10 and channelNumber to 1. The other screen writes registeredServer, serverState, reconnectTicks and locationRetries with the same values. When a new network is registered, one screen clears codeWord and railEnabled and the other clears codeword and railMode. The values agree but the targets do not. Whichever set the connection code actually reads, the other screen's reset is lost.

I want one canonical set of names in Main, used by both screens. The names are pendingCredentials for the handed-over code and netIdBusy for the guard. Server state becomes serverName, resetCount, reconnectDelay and channelRequest. Pin and rail state become pinCode and railMode. The last reply and retry counter become lastServerReply and retryCount. The alternate-domain toggle becomes netIdRetry. I could instead keep the old fields and copy values between them. That would leave two sources of truth and the same drift risk, so I rename the fields rather than bridge them. Main's own doc comment refers to channelNumber as the 1-based channel, which fits mapping channelNumber to channelRequest.

The behaviour should stay the same apart from the names. The retry toggle keeps its meaning. When it is set, the next lookup uses the backup host and clears the flag immediately. A null reply line or an IOException sets it again. The SharedPreferences keys ("codeword", "rail", "regserv", "regserv1", "server_addr") stay as they are, so stored settings still load. Both the "pw:" path and the server-assignment path in this screen touch resetCount, setting it to 2 and 0 respectively. That matches how the old connectStep was used, so I map it directly. The length thresholds, 5 on the scan side and 3 on the consuming side, stay as they are.

The declarations in Main have to change to match. Every other reader and writer of the old names needs a search, since the Bluetooth thread, ServerConnector and key receivers probably touch some of them. Other Main fields are also getting consistent names (pttHandler, vibrateEnabled, signalLevel, serverUrl, speedMph, dmrAvailable). Anything still using the old identifiers will fail to compile, which at least makes misses visible.

A test should pin down the following. A line longer than 5 characters from the Bluetooth path lands in Main.pendingCredentials, and the manual screen then moves it into Main.netId and clears it. A "pw:" reply leaves serverName "Nothing I know of", resetCount 2, reconnectDelay 10, channelRequest 1 and netIdBusy false. A server-assignment reply sets serverName to the line and clears lastServerReply, retryCount and resetCount. A failed lookup sets netIdRetry, and the next attempt uses the backup host and clears it.